Channels and UI views receive the same session and activity events, but every dispatch site loops over the two groups separately. That makes it easy for one group to be forgotten or for the ordering to drift. Both kinds of plug-in should be notified through one shared path, channels first and then UI views.

Today IChannel and IUIView each declare the same session and lifecycle callbacks: onCreatedSession, onSignedSession, onResume, onActivityResult and the rest. Every dispatcher writes two loops. In SessionImpl.onSignedSession I first loop over ActivityManager's getUIViews, then loop over channels and call channel.onSignedSession inside the same loop that decides on autoSignIn. I want a common parent interface for those callbacks, so that IChannel and IUIView both extend it. ActivityManager can then expose a single list of plug-ins, channels followed by UI views. That keeps the old order for the lifecycle methods and for Session.createSession, but it changes onSignedSession, where UI views were notified before channels.

Keeping the separate getUIViews plus channel loop would leave the duplication in place, so I am replacing it. In onSignedSession, channels now get onSignedSession through the plug-in loop, before any autoSignIn is started, instead of right before their own autoSignIn check. The channel loop keeps only the token check and autoSignIn. A test should check that each channel gets exactly one onSignedSession call, and that channels are called ahead of UI views. The other callers of getUIViews still need a look.